Two problems in the agent configuration loading. First, another thread calling getInstance can receive the singleton before its settings have been read from the XML. Second, an empty numeric setting passes the "is it a number" check and is then used as if it were a value. Configuration should only ever be seen fully loaded, and blank numeric entries should be treated as not numeric.

The lazy singleton uses a synchronized block with a null check. Inside it, the code assigns instance to a new AgentConfig and only then calls readAgentConfig on it. Probably there is an unsynchronized null check outside the block, as in the usual double-checked pattern. If so, another thread can see instance as non-null and return an object whose fields are still defaults. I'll build and populate a local AgentConfig first and assign instance only after readAgentConfig returns. That way the only way to reach the object is after it is fully loaded. Whether instance is declared volatile still needs a look, because the ordering guarantee depends on it.

The numeric check numRegex is "^-?[0-9]*$". Since * allows zero digits, an empty string and a lone "-" both match. Changing * to + requires at least one digit. Negative values still pass, which is what the existing comment describes. Empty and bare-minus entries then fall through to whatever the non-matching branch does, which I should confirm. Tests should check that "", "-", "12" and "-3" are classified correctly, and that getInstance under concurrency never returns an object that has not been read yet.